MqttUtil.start() is supposed to let only one start run at a time, with overlapping calls returning at once. Today two threads calling it together can both get past the guard and start concurrently. Make the "one start at a time" guarantee hold under real concurrency.

Right now start() reads MQTT_EVENT and MQTT_LOCK and returns if the event is null or the lock is set. Otherwise it sets MQTT_LOCK to true and goes on to the client work, such as checkConn() when MQTT_CLIENT already exists. The check and the set are separate, unsynchronized steps on a plain static boolean. Two threads can both read false before either writes true, and both proceed. Also, without volatile, a write made elsewhere, probably where the lock is cleared after a start finishes, may not be seen promptly by other threads.

I'll put the check-and-set inside a synchronized block on MqttUtil.class, so only one caller can claim the lock. I'll also mark MQTT_LOCK volatile so that it is visible wherever it is read or cleared outside that block. I won't make the whole method synchronized. That would make overlapping callers block and wait instead of returning at once, and it would hold the monitor through connection work that can take a while. The clearing paths still need a look to confirm MQTT_LOCK is reset on every exit, including error paths. Otherwise one failure leaves start() stuck returning early. A test should fire start() from many threads at once and check that the connect path runs exactly once.